In deposit amount validation, an amount typed exactly equal to a configured minimum is sometimes rejected as too low. This happens when the bound, such as 10.1, has no exact binary form. An amount that meets the limit must pass, or users can't deposit the stated minimum.

The handler validates a typed amount string against PaymentTypeLimits, whose bounds are BigDecimal values. Whole and simple bounds behave: "9.99" against limits() is invalid, and the feedback starts with the minimum-amount string. A bound like BigDecimal("10.1") with "10.1" typed should be equal, but it is probably judged below the minimum. The likely cause is that the comparison goes through a binary floating type, where the parsed input and the converted limit don't line up exactly. I need to confirm that in the handler's comparison path.

The fix is to keep both sides in BigDecimal. I'll parse the typed string straight to BigDecimal and compare with compareTo, not equals, so that a difference in scale like "10.10" versus "10.1" doesn't count as a mismatch. Adding an epsilon tolerance would hide the problem and blur the bound, so I'd rather not. The maximum check should use the same comparison. The test needs a minimum of 10.1 with limits().maximum kept, and should assert that "10.1" is Valid with immediate = false. The existing "9.99" rejection and its message must still hold after it.